The issue test class defines its own local "add photos" helper twice, once in each test that attaches pictures. The two copies have drifted apart. One waits for the photo strip to lay out its add item before tapping it. The other taps the first child straight away, so that test can fail for no real reason if the strip has not drawn yet. The photo-adding step should be written once and behave the same in both tests, including the wait. That way both flows are equally robust, and any later fix lands in a single place.

Two tests in IssueJobsTest each declare a local function that adds photos. Each one taps the first child of a RecyclerView, taps `pickPhotoButton` in the latest ShadowDialog, and calls `pickFiles`. The copy in the reject flow first calls `Screens.await(root, "the add item") { photos.childCount > 0 }`. The copy in the new-issue form does not, and it looks up `R.id.rvPhotos` again on every call. If that strip has no children when the tap happens, `getChildAt(0)` returns null, and the test breaks in a way that has nothing to do with the behaviour under test. The cause is plain duplication that has drifted.

I plan to lift this into one private top-level function next to `screen`. It takes the root activity, the photo strip and the file names, and it always waits for the add item before tapping. A top-level function is better than keeping two local ones, because local functions close over different variables. The reject copy captured `photos`, the form copy captured `form`, and passing the strip in explicitly removes that difference. I also considered moving it into `Screens`, the way the shared `row` helper is moving there from the meter and news steps. But `addPhotos` relies on app-specific layout ids and on `pickFiles`, so I'll keep it private to this test file for now. In the form test I'll look up `rvPhotos` once into a `photos` value and pass it to both calls.

On edge cases: the add item is assumed to be child 0 of the strip in both screens, and the helper keeps that assumption. It also keeps using `ShadowDialog.getLatestDialog()`, which only holds while no other dialog opens between the tap and the lookup. The wait checks only `childCount > 0`, which is enough to get the add item. After the first batch, the reject test checks `itemCount == 4`, so three photos plus the add item.

The behaviour the tests pin down does not change. In the form test, picking six files shows `max_file_amount` with 5 and leaves Next disabled, and a later pick of two enables Next. In the reject test, three more beyond the existing three are refused as a whole, leaving the item count at 4. What changes is that the form test now waits for the strip too. I'll also check that `ShadowDialog` and `RecyclerView` are still imported, since they are still used.